Two comments in ControlPanel's mode 7 amount logic say the upper bound comes from getMaxFor. The code actually bounds the amount by the player's stack from chipsOf on mySeat. The comments should name the real limit so readers don't chase the wrong method when reasoning about bet bounds.

In mode 7, the code sets stepIdx from this.state.chipsOf(this.state.mySeat). If maxValue is larger than that, amount is capped to stepIdx. In the upward spin branch, where spinDirection is -1, limit is also read from chipsOf for mySeat. When amount plus step would go past it, spinning stops and amount snaps to limit. Neither spot calls getMaxFor. The comments naming it as the upper bound are misleading, and probably outdated.

The code behaves as intended here, so I'm only correcting the wording to say "the stack (chipsOf)" and "the stack limit". That matches what is computed. I'm not changing the logic to call getMaxFor, because that would be a behaviour change with no request behind it. No runtime behaviour changes, so no test is needed. A reviewer only needs to confirm that the wording matches the chipsOf calls.